On the login/register screen, the loading indicator stays up forever if a request fails or its reply cannot be parsed. A non-200 reply with an unexpected body can even crash the app, because the error text is read on the UI thread where nothing catches the failure. The screen also saves the WeChat app secret from the init reply, which this screen's own code has no use for. Failed, malformed and error replies should always dismiss the loading state without crashing, and only the app ID should be stored.

In `getInit`, a code-200 reply stores both the WeChat app ID and the app secret through `CommUtil`, then posts the view changes to the main thread. Any other code posts a Runnable. That Runnable calls `cancelLoading`, parses `data` a second time as `PhoneCodeBean`, and toasts `getDatas().getError()`. The catch block only prints the stack trace, and `onFailData` has an empty body. The next request method has the same pattern: its non-200 branch reads `phoneCodeBean.getDatas().getError()` inside the posted Runnable, its catch only prints, and its `onFailData` is empty. A third method does the same error lookup inside its Runnable.

There are two causes. First, the parse and the `getDatas().getError()` call run inside the Runnable on the UI thread, outside the try/catch. If the body does not fit `PhoneCodeBean`, or `getDatas()` is null, the exception is thrown on the main thread and nothing catches it. Second, when the request fails or the catch fires, nobody calls `cancelLoading`, so the spinner stays. I could wrap each Runnable body in its own try/catch. Instead I will read the error string before posting, into a final local `error`, so the throwing work happens inside the existing try. The Runnable then only dismisses the loading state and shows a ready string. For the third method I only move the lookup out. Its Runnable does not call `cancelLoading` today, and I am not changing that here.

For the failure path, I will give `onFailData` a body in `getInit` and in the second method that posts `cancelLoading` to the UI thread. The catch blocks will call `onFailData(data)` after printing, so a parse failure and a network failure end the same way. `onFailData` ignores its argument, so passing the raw `data` is harmless. One edge case: if the exception happens after a Runnable has already been posted, `cancelLoading` could run twice. In the else branches the parse now happens before posting, so that cannot happen there. In the 200 branch of `getInit`, only `setWxAppId` runs before the post. I still need to confirm that `cancelLoading` copes with being called twice.

I will also stop storing the secret: `getInit` saves only `getWx_open_appid()`, and the doc comment above it will mention only the ID. `regToWx` reads only the ID back from `CommUtil`, as the comment says. Whether `CommUtil.setWxSecret` or its getter is used anywhere else, for example in the WeChat login callback, still needs a look before I treat it as dead. Related cleanup elsewhere in the work covers the welcome screen's handler, the home page's location client and its null car data. It does not touch this file's logic.

Tests should pin down the following. A non-200 reply whose body lacks `datas` must not crash, and it must dismiss the loading state. A network failure must dismiss loading in `getInit` and in the second method. A well-formed non-200 reply must toast the server's error text. A 200 reply must store the app ID and must not write a secret.